The blaze renderer and its model still use the unclear names field_40278_c and func_40321_a for the cached model id and the method that returns it. That makes the model-rebuild check hard to follow. The names should say what they hold, with no change in behaviour.

Right now StuffedRenderBlaze stores the value of func_40321_a() in field_40278_c in its constructor. In renderBlaze it reads the id again, and if the id differs from the cached one it updates the cache and replaces `a` with a new StuffedModelBlaze. The model's method always returns 12 because its layout is fixed, so the rebuild branch should never fire in practice. The logic is sound. Only the names hide what it does, and the doc comments have to carry the explanation. I'm renaming the field to modelId and the method to getModelId, which matches the wording the comments already use.

The method lives on StuffedModelBlaze, so renaming it there means updating every caller together. That includes both call sites in the renderer. Other callers elsewhere in the project still need a search. The inherited single-letter fields `a` and `g` stay as they are, because they belong to the parent classes. No test is needed beyond confirming that it compiles and that blazes render as before.